The trend chart in the previous-alarm screen is configured and populated from a background thread. Chart views are UI objects, and touching them off the main thread can crash the screen or leave it drawn wrong. The chart should be set up on the main thread. The fragment's matching trend chart has the same problem and needs the same fix.

Today ChartLoadTask in Prev_Alarm does all of its work in doInBackground. It reads selectedReminder, calls trendChart.setTouchEnabled, sets the x-axis value formatter, resolves the theme colour through AppHolder, and calls populateChart. Several of those touch a view, and view calls made off the UI thread are the fault here. The smallest fix that keeps the AsyncTask and its callers in showTrendDialog unchanged is to move the whole body into onPostExecute. That leaves doInBackground returning null. I could split the data gathering from the view calls so the computation of yVals stays in the background. But that work is interleaved with the chart setup, so for now I move it all.

The class comment also has to change. It currently says the chart is configured from doInBackground.

The ALF fragment has its own ChartLoadTask that does the same kind of work in doInBackground, and its onPostExecute only calls super. I move that body in the same way and update its comment, which claims onPostExecute adds nothing.

A test should check that the chart is configured on the main thread.